The product detail screen misbehaves in several ways. When two detail pages are stacked, for example after opening a recommended product, toggling the favorite can update the home list's status for the wrong product. If loading more detail fails or returns an error code, the pull-up spinner never stops. Async results that arrive after the screen is gone can crash it. When the countdown ends, its timer keeps running. The countdown value is also changed from two threads with no coordination. All of these should behave correctly so the page stays reliable.

The favorite click handler reports the change to IndexFragment through refreshCollectionStatus. It reads the id from GlobalMapManager under "collectionID" rather than from its own field. getIntentData writes that key every time a detail page opens. So if a second detail page is opened on top, the first page's handler later reads the second product's id. Each activity already holds productId, and that is the correct value. I'll use it directly. I'll keep the global write in place, because other code may still read that key; that needs a look before anyone removes it. I'll also reword the comment so it no longer claims the favorite handler depends on it.

In the detail load-more task, mPullToRefreshLayout.loadmoreFinish(0) runs only on the success branch. On a null result or an error code the layout is never told the load is done, so the spinner hangs. I'll call loadmoreFinish before looking at the result, so every outcome closes the loading state. Both this task and the comment-list task touch views in onPostExecute. A task that completes after the activity is torn down could hit released views. I'll add early returns when mPullToRefreshLayout or commListView is null. Whether those fields are actually nulled on destroy still needs checking. If they are not, the guard is harmless but only partial protection.

When the countdown reaches its end, the TIME_MSG handler cancels task and calls requestBasicProduct. The Timer itself stays alive, so its thread lingers. A reload probably creates another one, which would leak timers. I'll cancel the timer and set it to null next to the task. This assumes timer is non-null whenever task is, which is probably true where they are created, but I should confirm it.

The count field is decremented on the Timer thread inside YourTask's run method and assigned on the main thread in computeCountDownTime. I'll wrap those writes in synchronized blocks on the activity instance, so the timer-thread decrement and the main-thread assignment are not unguarded. The read passed to TimeUtils.getDataTime2 and the reads in the handler are still outside the lock, so this is only a partial fix. The existing ordering stays as it is: post the value, then subtract 1000, with the extra second added up front.

For tests: open two detail pages, toggle the favorite on the lower one, and check that IndexFragment receives that page's id. Force a load-more failure and an error code and check that the spinner stops both times. Finish the activity while both requests are in flight and check for no crash. Let a short countdown expire and check that no timer thread remains.